ViewModelParameters refers to the saved-state handle, creation extras and Kotlin class types through opaque local names: O_2, extras.CreationExtras and reflect.KotlinClass. These don't line up with the real androidx and kotlin types that the rest of the project is moving to. The class should use the real library types so view model parameter resolution type-checks and reads clearly. The SavedStateHandle lookup must keep working.

Today resolve takes a reflect.KotlinClass and compares it with Reflection.getOrCreateKotlinClass(O_2.class). On a match it returns S_2.d(this.store), and otherwise it defers to super.resolve. O_2 is an unclear name. Judging by what resolve returns, it is the saved-state handle. The creation extras types come from an extras package rather than androidx.lifecycle.viewmodel. Neighbouring code is already switching to kotlin.reflect.KClass and real androidx types, so this class has to follow. If it doesn't, the override signature won't match Parameters.resolve once the parent takes KClass.

I'll change resolve's parameter to KClass. The equality check will compare against androidx.lifecycle.SavedStateHandle.class, fully qualified, and the O_2 import goes away. CreationExtras and MutableCreationExtras will be imported from androidx.lifecycle.viewmodel. S_2.d stays as it is. That keeps the change to names and types only and leaves behaviour alone. Parameters still needs a look to confirm its resolve already uses KClass. A test should check that resolving SavedStateHandle's KClass returns the handle built from the store, and that any other class still falls through to the superclass.